The generated binding classes, such as the progress-timer binding with its bottom-right badge stub, call the data-binding runtime by names that the runtime bundled with this app probably no longer provides, so they do not build or link. They should build against that runtime and still behave as before: views mapped into the same slots, and badge stubs updated only after they are inflated.

Right now `ProgressTimerBinding` fills its seven slots through `ViewDataBinding.mapBindings(bindingComponent, view, 7, null, VIEW_IDS)`, with null as the includes argument. It reaches the nested badge binding through `bottomRightBadge.getBinding()`, both to set variable 3 and to run `executePendingBindings`. The runtime base class in this project probably exposes view mapping as `u`, which takes the component, root, slot count and id map but no includes argument, and exposes the stub's binding as a plain field `b`. The current calls therefore probably do not resolve. I will switch to those members instead of adding a `mapBindings` or `getBinding` shim, because the sibling bindings (`PosterBadgeBinding`, `IconTitleBinding`, `ButtonDetailBinding`, `SearchResultBindingImpl`) are moving to the same names.

Dropping the includes argument is fine, because this layout passes null anyway. The field should be null before inflation, as `getBinding()` probably was, so the `isInflated()` guard before `setVariable(3, ...)` and the null check before `executePendingBindings` both stay. A test should inflate this binding and check that the seven slots, including the badge stub at slot 4, are populated. It should also check that rebinding before the stub is inflated neither crashes nor touches the badge, and that after inflation the badge receives variable 3.